The time-shift player can crash when it is released twice, because the second release touches a handler that is already gone. It can also crash when a network result arrives right after release and updates views that no longer exist. Release should be safe to call repeatedly, and late results should be ignored once the player is released.

In the release path, mHandler.removeCallbacksAndMessages(null) is called without a check and mHandler is then set to null. A second call to release therefore dereferences null. The comment in release says queued result runnables are dropped before the handler is nulled. That only covers work already posted. A runnable that runUIThread posts during release, after the queue is cleared, or one already running when release begins, still enters the reqCode switch and touches views that have been released. I am adding a null guard around the handler call, plus an early return on mReleased at the top of the posted runnable's run().

I check mReleased inside run() rather than only in runUIThread, because the state at execution time is what counts. The sibling MNTimeShiftPlayer has the same pattern and needs the same two guards. A test should call release twice without a crash, and deliver a request result after release to confirm that no switch branch runs.